Some binding code calls the shared BindingAdapters object under two names it does not yet provide: one for applying corner radii to a view (alongside applyDimensions and applyDimension), and one for reading a switch's checked state (alongside isChecked and getChecked). Those callers fail to resolve. They should work and behave exactly like the existing equivalents.

BindingAdapters already has several names for the same operation. applyDimensions and applyDimension both forward the view, the overall radius and the four per-corner radii straight to setCornerRadius. isChecked returns the checked state of the view's switch, or view.isSelected when switchOf finds no switch, and getChecked just calls isChecked. Other binding classes are being switched to import BindingAdapters from the adapters package, and they probably call it as setDimensions and getState. Those names do not exist, so the calls do not resolve.

I will add these two names the same way the existing aliases are written. Each is a @JvmStatic one-line function that delegates: setDimensions calls setCornerRadius, and getState calls isChecked. I am not renaming callers to the current names, because other binding code probably already uses this naming and I want the fix kept in one place. @JvmStatic matters because the callers are Java. A test should check that getState matches isChecked both when the view has a switch and when it falls back to isSelected. It should also check that setDimensions gives the same corners as applyDimensions, including when some of the radii are null.